Around the codebase, item lookups on adapters and accesses to data-binding fields are wrapped in redundant explicit casts, for example `((DrawBean) mPhotoAdapter.getItem(position)).path`. The classes are already generically typed, so these casts only add noise and hide real type mismatches. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behavior.

In MyWorkActivity, three places read a path from the photo adapter: the item click that opens the image viewer, the delete confirmation's right-button listener, and the rename input callback. Each one casts the result of `mPhotoAdapter.getItem(position)` to `DrawBean` before reading `.path`. Those casts only make sense if the adapter's type parameter is not carried through. The same pattern shows up in the fragments and dialogs, where `mDataBinding` is cast to the binding type that the base class generic already names. If the adapter is declared as a `BaseQuickAdapter` over `DrawBean`, then `getItem` already returns `DrawBean`, and the cast adds nothing.

I plan to drop the casts rather than add typed helper accessors. The generics already give us the right types, and a helper would just duplicate them. Before I do that, I need to confirm that `mPhotoAdapter`'s declared type really binds `DrawBean`. If it is a raw type, removing the cast will fail to compile, and that compile error is the check I want. Runtime behavior is the same either way, since the erased cast is still inserted implicitly. The only test needed is that the project compiles. A quick manual check that tapping, deleting and renaming still work is enough.